In GroupInvite, and in the other contact-list activities, the device contact photo lookup stores getContentResolver() in a throwaway local that is used only once. That local is the only reason for the ContentResolver import. The cleanup should drop both while leaving photo loading and the fallback to cached avatars unchanged.

Today the GroupInvite list adapter does the following when the deviceContactPicture preference is on. It builds a contact URI from c.deviceID with Long.parseLong, assigns getContentResolver() to a local cr, and passes cr to ContactsContract.Contacts.openContactPhotoInputStream. It decodes the stream if one comes back and closes it. Any exception is swallowed, so the cached profile image is used. The local cr does nothing except feed that one call, and it is the only reason ContentResolver is imported in this file. I will pass getContentResolver() inline and remove the import.

I also considered hoisting the resolver into a field or a shared helper. That would touch more code than a tidy-up should, so I am staying with the inline call. ViewProfile, GroupChangeContact, ShareWith, ShareWith2 and GroupListContacts repeat the same pattern, so I will make the same edit there. In each file I need to check that nothing else refers to ContentResolver before its import goes. Behaviour should not change: the call order, the null check on input and the catch-all fallback all stay as they are. There is no new logic to pin down with a test. A build that compiles cleanly without unused-import warnings is the main check, plus a quick look that device photos still show when the preference is enabled.